The small floating video window manager talks to its collaborators in room-specific terms: the view "inits/removes window" and the IM service "joins/leaves room". Callers should use neutral lifecycle operations, show/hide and register/release, so the manager reads as a matched pair and doesn't depend on connection details.

Today show() in SmallFloatManager builds a SmallFloatVideoView, calls initWindow() on it, then calls ImServiceManager.joinRoom(scid) and adds itself to ServiceMessageDispatcher under the same scid. hide() does the reverse only when floatView is non-null: removeFromWindow(), leaveRoom(), then removeListener with liveBean's scid. The behaviour is fine, but the manager calls room- and window-level operations directly. In ImServiceManager I add register(id) and release(), which just delegate to joinRoom and leaveRoom, so nothing changes at the connection level. I keep the old methods rather than renaming them, because other callers probably still use them. The view needs matching show()/hide() methods, and I still need to check that they wrap the same window setup and teardown.

The ordering and guards stay as they are. The status-10 check still comes first, and the null check in hide() still keeps release and removeListener from running unless a show() got through. A test should check that show followed by hide calls register and release once each with the same scid, and that hide with no window shown calls neither.